Name resolvers such as InterfaceNameResolver sit on the general-purpose IdentityHolder base, even though they are transaction-monitor naming components. They should share the transaction-monitor naming base instead, and keep reading the shared flow state from there, so naming code stays in one hierarchy.

Right now InterfaceNameResolver extends IdentityHolder. Its findInterfaceName starts by reading the static IdentityHolder.flowState into a local before it walks clazz.getInterfaces(). InvokedClassNameExtractor has the same parent. TransactionMonitorBase2 already exists as an abstract class that implements NamingScheme and holds a static activeCount, but it has no flowState. So I can't just swap the superclass, because the qualified static read would still go to IdentityHolder.

My plan is to declare a static int flowState on TransactionMonitorBase2, point both resolvers at that base, and make findInterfaceName read TransactionMonitorBase2.flowState explicitly. Keeping the access qualified makes it clear which class owns the field.

One catch is that any code that still writes IdentityHolder.flowState would now update a separate field the resolvers never read. That probably means other writers need to move over too, and I still need to check for them. I also need to confirm NamingScheme's requirements are met, since IdentityHolder may have supplied methods. A test should check that findInterfaceName returns the same names as before for classes with and without matching interfaces.